LiveCooperationView no longer matches the API of CooperationNewProgressView, so the module likely fails to compile. The countdown listener registration and the in-cooperation countdown call need to work with the progress view's current interface. The countdown display and its hiding when time reaches zero should behave exactly as before.

The view registers its countdown listener through setCountDownTimeListener(...). Its cooperateCountDown(taskName: String?, ...) passes a nullable taskName straight into cooperationProgressView.countDownChange. My reading is that CooperationNewProgressView, a Kotlin class, now exposes countDownTimeListener as a property and takes a non-null String in countDownChange. That would break both call sites. I'll confirm both points in that class before editing. The fix is to assign the same anonymous OnCountDownTimeListener to the property. Its onChange logic, including the periodZoom reset when time hits 0, stays untouched.

For the task name, one option is to make cooperateCountDown take a non-null String. That would ripple out to every caller. Substituting a default like an empty string would quietly show a blank task name. Instead I keep the public signature and assert non-null with taskName!!. That only holds if no caller ever passes null, so the callers still need a look. A test should check that the listener still fires onChange and that a non-null task name reaches the progress view.